The UI tests lean on shared helpers in MoviesTest (card, open and pause) just to wait a moment or step through tiles. This makes tests in separate classes depend on one another. Each test should state its waits and key presses directly through the Remote.

In EntertainmentTest, the only helper it borrows from MoviesTest besides tile is pause. It wraps the result of pressing DPAD_RIGHT and then ENTER so the details screen has time to open before the test checks the activity class and looks for "The Long Road" in the texts. Other tests borrow card, open and pause in the same way. Remote already offers waitSeconds, and it returns the Remote, so the wait can go at the end of the press chain.

I will replace the pause call with waitSeconds(2) and drop the pause import. I am choosing 2 seconds to match the waits in the sibling playback and list tests. I am not certain that pause waited exactly as long, so I should check its body before deciding whether MoviesTest can lose it. The test should still show that moving down four rows, then right, then ENTER lands on MovieDetailsActivity with the expected title.